The application-level field that carries the search query between the search results screen and the refine screen is called `pushRegistry`. Nothing about that name says it holds a search query, so anyone reading the results fragment or the refine activity is misled. It should be renamed to say plainly that it is the query being refined, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

In `SearchResultsFragment`, the field `CalvaFenApplication.getInstance().pushRegistry` is the handoff slot for refinement. `launchRefine` stores `getSearchParams()` in it before starting the refine screen. `updateFilterIcons` replaces `searchParams` with it whenever it is non-null. `resetSearch` sets it to null. `SearchRefineActivity` reads the slot on start: it finishes early in filter mode if the slot is null, and it copies filters, sort and price bounds from it. It writes its `refinements` back to the slot on apply. The field is declared as a `SearchQuery` with a doc comment about handing the query between the two screens, so the name is simply misleading. I'm renaming it to `refineQuery`.

I considered passing the query through intent extras instead. That would change the lifecycle and null-handling semantics, which is out of scope, so this stays a pure rename. Every reference has to move together: the declaration, the fragment, the activity, and the comments that name the field. Otherwise the build breaks. I should still search the rest of the project for any other uses of `pushRegistry`. No new logic means no new test. Existing refine and sort flows should behave identically, including the early finish when the slot is null in filter mode.